The third `activate` parameter on the interactive components is named `routeEventsToActivated`, but it is passed to `addComponentView`, which probably closes other activated views. It is easy to confuse with the separate `magView.routeEventsToActivated` field. Rename it across all component subclasses so the name says what it does.

The Popup, Panorama, EditText and EditSpinner `activate(magView, page, routeEventsToActivated)` methods hand the boolean to `super.activate` and to `magView.addComponentView`. As far as I can tell, that flag controls whether other activated component views are closed. It does not control where touch events go. The popup class makes the confusion obvious. It takes a parameter named `routeEventsToActivated` and then sets the `magView.routeEventsToActivated` field to true anyway, and its comment says the flag's value doesn't matter. Someone reading it would reasonably think the parameter is ignored.

The fix is a pure rename to `closeOtherActivated`, with no change in behaviour. I'll apply it consistently to Popup, Panorama, EditText, EditSpinner, HTML5, PageFlip and GoToPage. The base class signature and `addComponentView` still need checking so the name matches there too. A test would only need to confirm that the same boolean still reaches `addComponentView`, and that the popup still forces routing to true.